Several Robolectric tests each wait for asynchronous UI or download state with their own hand-rolled loops. The iteration counts, idle steps and sleeps differ from test to test, and nothing reports a timeout clearly. The monthly ticket page test is one of them: it waits for the WebView to load a URL. These waits should behave the same way across the suite so tests are less flaky and easier to read.

In MonthlyTicketPageTest, after the month ticket page opens, the test loops up to 60 times. Each pass idles the main looper for 50 ms via idleFor(Duration.ofMillis(50)) and stops once shadowOf(web).getLastLoadedUrl() is non-null. The loop uses assignment-in-condition and needs java.time.Duration. The other tests have the same pattern with different bounds: 100 iterations plus Thread.sleep(20), 50 iterations with idle(), or 200 sleeps of 20 ms and no idling. Because each caps its wait differently, a slow background thread passes in one test and fails in another. I am moving all of them onto the shared Screens.waitFor helper, which takes an idle step in milliseconds and a Screens.Condition. That keeps the 50 ms step here, and the polling policy now lives in one place.

The URL is read again after the wait, so the existing assertTrue message still shows the URL, or null on failure. The anonymous Condition captures web, which is effectively final, so that compiles. The test method now declares throws Exception, probably because waitFor can throw. The java.time.Duration import is no longer needed here. Whether Looper is still used in this file needs a look. The test should still pin down that the loaded URL starts with NorvezaUrls.getMonthlyTicketUrl().